The SMS code countdown on the login screen misbehaves. If the code request fails, for example with no network, nothing tells the user, and the send button stays locked for the whole countdown. The countdown also keeps running after the screen is closed, still posting updates to a screen that no longer exists. On top of that, the first number shown seems to be skipped. The countdown should stop cleanly when the screen goes away or the request fails, and the user should see a short failure message.

Pressing send disables the phone field and the send button, then sets the label with `count--`, which shows the value and decrements it in the same step. It then starts an anonymous `Thread` that loops, sleeps 1000 ms per tick, and posts to `handler`. When the loop finishes it sends message -8, which probably re-enables the button. The loop probably also decrements `count`, so the post-decrement in the label likely skips a value, and the label should just show `count`. Nothing keeps a reference to the thread, so nothing can stop it. The `InterruptedException` is only printed, so even an interrupt would not end the loop. The `onError` callback of the code request is empty.

I'll store the thread in a `countThread` field and add a `break` in the catch block. An interrupt then ends the loop and goes straight to the existing -8 path, so the button comes back through the same route as a normal timeout, with no separate reset code. `onError` interrupts the thread and shows a Toast. A new `onDestroy` interrupts the thread if it exists and calls `handler.removeCallbacksAndMessages(null)` to clear pending updates. The null check is needed because the thread is only created after a send. Tests should check three things: the first label shows the full count, a failed request shows the toast and unlocks the button, and closing the screen mid-countdown stops all further updates.